Many activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With current Android APIs these casts are redundant and trigger lint warnings. The codebase should drop them so view lookups read cleanly and the warnings go away.

In EventReceiptActivity's onCreate, tvBack, ivBack and tvToolbarTitle are each assigned from a findViewById call wrapped in an explicit cast. Since API 26, findViewById is generic and returns a type inferred from the target, so the casts add nothing but noise and lint complaints. Other activities and fragments use the same pattern: the toolbar title and back views, plus things like RecyclerView, LinearLayout, VideoView and PDFView. So this is a sweep across the project, not a fix in one file.

I am only removing the cast expressions. Each field keeps its declared type, and that declared type drives the inference, so runtime behaviour stays the same. A layout mismatch still fails with ClassCastException at the assignment, just as before. The one thing to check is that compileSdk is at least 26, because older SDKs return View and the build would break. The compile itself is the test.